When a customer signs out from the settings screens, the app forgets the session but not which menu tab was last open. The next customer who signs in lands on the previous customer's "More" tab instead of the overview. Every sign-out should make the next sign-in open on Overview.

Right now the menu state is reset in two places. `HomePresenter.logout` calls `resetCurrentMenuItem`, `resetAlternativeMenuItem` and `mInteractor.reset()` before `mRouter.logout()`. `openSignIn` in `AuthSessionManagerImpl` resets the emitter and `getMenuDataManager()`. The settings sign-out ends the session without going through either of them, probably by way of `clearSession`. So `menuEventEmitter` still holds "More" when the home shell opens for the next customer. `clearSession` already clears the bill repository and billing state store so the next customer starts fresh. The menu state belongs there too, so that every route that ends a session forgets it in one place. I will not add a third reset to the settings path.

The home shell reads the emitter on the main thread, and `clearSession` may run on another thread. So I schedule the reset through `AndroidSchedulers.mainThread()`. The reset can then be dropped from `HomePresenter.logout` and `openSignIn`. That relies on `mRouter.logout()` reaching `clearSession`, which I still need to confirm.

The test extends the settings sign-out case. A second user signs in by username. The test waits until the overview content "Family and streaming" is visible, then checks that "Overview" is selected in `menu_container` and "More" is not.